SessionFactory6.create returns a component named SessionComponent, but that name says nothing of what the component covers: it is built per item, from a context, a tagged player adapter and feature flags. The type should carry an item-scoped name so that readers and callers do not mistake it for a session-wide object.

Right now create(Context2) casts provider.owner to ServiceGraph. It takes the player service from playerComponent, requires it to be non-null, and wraps it in a TaggedAdapter with tag (byte) 2. It then reads FeatureFlags2 from featureFlagsProvider and builds a SessionComponent. What is wrong is the name and nothing else. I am renaming the type to SessionItemComponent and keeping its constructor arguments and the wiring here unchanged. I am not adding a second type or an alias, because two names for one thing would keep the confusion alive.

Because this is a rename, the class itself has to be renamed, and so does every other place that declares, injects or stores SessionComponent. That probably includes sibling factories and whatever consumes the result of create. A compile across the project should catch anything I miss. No behaviour changes, so a test only needs to confirm that create still returns a component built from the given context, the adapter and the flags.